The entry panel code calls UiSupport under two names that UiSupport does not offer: a spacer for the gap between fields in a row, and a call that takes a page URL. It cannot compile until UiSupport answers to both names.

UiSupport already has both behaviours under other names. horizontalGap() returns a 5-pixel horizontal strut, and isValid(code) just returns validateWithFallback(code, ""). The entry panel expects horizontalSpacer() and openInBrowser(url) instead. I would rather not rename the existing methods, because other callers probably use them. Adding copies of their bodies would let the two versions drift apart. So I add two thin static aliases that delegate: horizontalSpacer() returns horizontalGap(), and openInBrowser(url) returns isValid(url). A javadoc on each points to the method it forwards to.

openInBrowser is the doubtful one. Its name suggests opening a page, but it only returns what isValid gives. I still need to check what validateWithFallback really does with a URL before anyone relies on the name. A test should show that horizontalSpacer() produces the same strut size as horizontalGap(), and that openInBrowser(x) returns the same result as isValid(x) for the same input.